The composable option-row bodies check their receiver scope through an opaque helper, b9.j_2.e, so the null check's intent is unreadable. They should use the standard Kotlin parameter null check, keeping the same parameter label and behaviour, so the code reads consistently and is easier to maintain.

In BatteryOptionsRow2's invoke, the first step after casting the arguments is b9.j_2.e(rowScope, "$this$OptionRow"). It guards the row scope against null before the skip logic runs. The skip logic checks composer.I(rowScope) when the low change bits are unset, then compares against 0x5b and 18. The helper's name says nothing, and the same call appears in many sibling rows. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which names what it does. I'm importing it here rather than writing the fully qualified name inline. One sibling, CornerSizeOptionRow, does inline it, but the import matches most of the others. I keep the "$this$OptionRow" label unchanged so any failure message still names the same receiver.

The skip condition and everything after it stay as they are. The other rows, including the "$this$TextButton" ones, get the same swap. It's probably worth checking that b9.j_2.e really is only a null check before replacing it everywhere. A test should confirm that passing a null scope still throws and the message still names "$this$OptionRow", and that the row still renders and skips as before.